Several adapters and services read Kotlin properties such as `isSelected`, `BMSWC`, `TYBH`, `readstate` and `isAttention` correctly, but each of those lines ends with a trailing "Fault" comment. The comments wrongly suggest the lines are broken, which misleads readers and reviewers. Remove these stray markers so the code reads cleanly. Behaviour must not change.

In this adapter's bind logic, the branches compare `item!!.range` against the exact labels "已处理" and "未处理". Inside them, `item!!.isSelected` is already read as a Kotlin property. It picks the green or orange background when selected and the white warning shape when not, and sets the matching text colour. The fallback branch switches `tvTypeName` between the selected and unselected object-type colours. All of this is right. The only issue is the trailing comment on each `isSelected` check, which calls that line a fault. The code already uses property access and not a getter call, so the note is false.

I'll delete the comments and leave the expressions alone. Rewriting the checks in getter-call style would fight the idiomatic form the code already uses. The same stale markers sit next to property reads in the other adapters and services, so they get the same cleanup there. Nothing executable changes. Any existing rendering checks should still pass: selected and unselected items get the same backgrounds and colours, and the exact label matches route the same way. There is nothing new to pin down in a test beyond confirming the build and that rendering is unchanged.